When a withdrawal record qualifies for a coin-back, the app asks the server to grant the coins and also stores the record in privacy storage as already handled. The record is stored whether or not the claim works, so after a network error or server refusal the user never gets those coins: the next records update skips the record as done. Only records whose claim actually succeeded should count as handled. A failed claim should be tried again on a later records update, so users are not quietly denied coin-backs they are owed.

Right now the method in WithdrawalFragment goes through the records and starts a doMission call for each new coin-back entry. It does not wait for any callback. After the loop it puts newCoinBackData in front of existingCoinBackData and writes the merged list to "withdraw_coin_back_data" with savePrivacyData. So the list is saved before a single claim has answered, and doMission's result never decides what gets stored. A failed claim is therefore stored as handled and is filtered out for good.

The fix is to move the save into doMission's onSuccess. There I insert the record at position 0 of existingCoinBackData, so new entries still come first. Then I serialize the whole list with Gson and the WithdrawCoinbackData TypeToken, as the current code already does, and write it. The key holds one array that is rewritten each time, so every success has to write every entry saved so far. It cannot append only its own record. I could instead count the callbacks and save once after the last one. That needs extra bookkeeping and a failure path, and one missing callback would lose every success. Saving on each success is simpler, and it keeps partial progress.

Some points need a look. I assume the callbacks come back on the main thread, so the shared ArrayList is not changed from two threads at once. If they do not, the add and the serialization need guarding. Once the save after the loop is gone, newCoinBackData may have no other use, so I should check it. The old size check before merging is no longer needed. A failed save is still only logged, so the claim could succeed and the record still go unsaved, which means it may be claimed again on a later update. A test should check three things: a failed doMission leaves the record out of storage and asks for it again on the next update, a successful claim is stored, and several successes end up in one array with the newest first.